ObjectType, like the other futureproof enum classes and MethodRequestBody, is tied to its serializer through an annotation whose name and parameter are unclear. That hides which serializer it uses. It should say plainly that it serializes with ObjectTypeSerializer, so readers and tooling see the binding.

Right now ObjectType carries `@labelColor$lambda$5(ServiceStartNotAllowedException = ObjectTypeSerializer.class)`, imported from the `o` package. The class doc says this annotation has to name the same serializer class that Companion.serializer() builds. Nothing in that annotation's name or parameter tells a reader it is the kotlinx serialization `Serializable` binding. I am switching it to the fully qualified `@kotlinx.serialization.Serializable(with = ObjectTypeSerializer.class)`. The target class does not change, so the doc comment's promise still holds. The import becomes unused and I drop it. The other `o` imports stay, since the class still uses them.

I use the fully qualified name instead of an import so the annotation reads unambiguously where it sits. I apply the same edit to the sibling enum types and MethodRequestBody so they all stay consistent. I still need to check whether `o.labelColor$lambda$5` is referenced anywhere else. A test should confirm that the annotation-driven serializer lookup for ObjectType and Companion.serializer() give the same serializer class.